The search bar and the other top-bar content classes type their scroll-behaviour parameter as an opaque helper class, p1_2, instead of the Compose Material 3 type. The callers already produce a top-app-bar scroll behaviour, so the mismatch makes the code hard to read and keeps these classes from sharing one type. Every place that carries this object should use TopAppBarScrollBehavior.

SearchBarContent2 keeps a field called colors, typed as app.background2.p1_2. Its constructor takes a parameter of that type, and the doc comment says the p1_2 parameter is stored as colors. The other top-bar builders pass the same object around under the same opaque type: TopicSearchContent, ScreenContentLambda case 14 and TopicListContentLambda, while the ToggleRow call in DispatchLambda casts it to f1.p1_2. In SearchComposablesKt the object comes from ScrollBehaviors.remember and is used for its nested-scroll connection, which marks it as a top-app-bar scroll behaviour. I will type it as androidx.compose.material3.TopAppBarScrollBehavior everywhere, in the import, the field and the constructor parameter. The other choice is to keep the helper types p1_2 and material.ScrollBehavior, but that keeps the meaning hidden and keeps the two types apart.

Some parts stay as they are. The field name colors and the misleading parameter name mutableState2 do not change, and the doc comment that still says p1_2 probably needs rewording. Since TopAppBarScrollBehavior is an interface, the nested-scroll field read becomes a getNestedScrollConnection() call. Casts in the other lambdas must match, or they throw ClassCastException at runtime. I still need to check that ScrollBehaviors.remember and UiHelpers.ToggleRow now return and accept this type. A test should build the search top bar and confirm that scrolling the content still collapses it.